The attendance callbacks reach into AttendanceFragment state through static helpers such as getCurrentPunch, setCurrentPunch, getPunchService, getSelectedRoute and refreshPunchStateFrom. Each helper only forwards a fragment's private field or method, so every read and write is indirect and hard to follow. The punch-out flow in particular rebuilds and stores the closed punch through that layer. The current punch, punch service, selected route and punch-state refresh should be reachable directly from the fragment, with punch-out, check-in and tracking-config behaviour unchanged.

Today PunchOutCallback rebuilds the closed punch from the fragment's current record. It reads it through AttendanceFragment.getCurrentPunch four times, throwing an NPE each time it is null, and copies location, route_locations, punch_in_time and route data. It then adds punch_out_time and item_id, sets the new Attendance with setCurrentPunch, and fetches the repository with getPunchService. After storing the punch it cancels the FirebaseJobDispatcher job tagged with the feature key and calls refreshPunchStateFrom. Every one of those helpers only exists to expose the private currentPunch, punchService and refreshPunchState members.

I'm making selectedRoute, punchService and currentPunch public fields, and refreshPunchState a public method, on AttendanceFragment. The callbacks then use owner.fragment.currentPunch and owner.fragment.refreshPunchState() directly. Alternatives like leaving the helpers or adding a proper getter layer keep the same indirection. Direct access is what the callbacks really need. I'm leaving getFeatureKey, getRoutes, setRoutes and requestLocationFrom alone for now, because they are separate concerns. The null checks with Intrinsics.throwNpe stay as they are. The order also stays: set currentPunch before store, store before cancelling the job, and refresh last. The refresh reads the stored record, so that ordering matters.

CheckinCallback, CheckinClickListener and TrackingConfigCallback use the same helpers and must switch over together. The RsvpBadgeTask change to owner.getFeatureConfig() follows the same idea in AgendaAdapter. After that, the old static accessors probably have no callers left, but I still need to check the rest of the project before deleting them. A test should check that punching out stores an Attendance that keeps punch_in_time and the locations and adds punch_out_time and item_id. It should also check that the fragment's currentPunch points to that record afterward. For check-in, a null selectedRoute should still give a null route_id.